The click-debounce helper that many screens use to guard buttons against repeated taps is called `aip.a`, and its interval constant is `aip.INTERVAL_MS`. Nothing at a call site says what these do: a reader of the order state view, the cash screen or a dialog cannot tell that taps are being throttled. I want the helper and its constant to have a clear name, `ClickUtils.setOnSingleClickListener` and `ClickUtils.INTERVAL_MS`, used the same way everywhere. Tap behaviour should not change. This matters because the helper sits on payment, accept/refuse and confirm buttons, where reviewers need to see the debounce at a glance.

Today every guarded view goes through `aip.a(view) { ... }` or `aip.a(view, SomeClickAction(...))`, imported from `com.xiaomi.gamecenter.sdk`. In `OrderStateView` alone it binds the pay, finish, comment, accept, refuse, serve-now and view-balance buttons. The comment there notes that the click is rebound on every call, so the handler receives the most recently passed order. The debounce test taps once, advances the clock by `aip.INTERVAL_MS - 1`, taps again and expects the count to stay at one. That tells me `a` sets a listener that drops taps arriving inside the interval. The behaviour is fine. The problem is only that the names `aip` and `a` carry no meaning.

I'll rename the class to `ClickUtils` and the method to `setOnSingleClickListener`, and keep the package, the parameter shape and `INTERVAL_MS` as they are. I did consider leaving `aip` in place and adding a descriptive forwarding function or a typealias next to it. That would leave two names for one thing, and new code would keep copying whichever name it happened to see first. The helper is internal to this project, so a straight rename across all callers is cleaner. Nothing outside the project needs a compatibility shim.

Both call shapes have to keep compiling. Kotlin callers pass a trailing lambda, for example `{ dismissAllowingStateLoss() }` and `{ RankActivity.start(context, 0) }`. Others pass a named action object such as `ConfirmButtonClickAction(this)`, `BackClickListener(this)` or `OrderStateUserPayClick(statusView, order)`. The Java test passes a lambda that returns `Unit.INSTANCE`, so the parameter is probably a Kotlin function type taking the view, and its signature must stay the same for that test to compile unchanged apart from the name. The rebinding-per-call semantics in `OrderStateView` and `OrderDetailsActivity` also depend on the helper replacing the previous listener rather than adding one. I'm not touching the implementation, so that should hold, but I'll reread the body while I'm in there to confirm.

Beyond the helper's own declaration, every importer needs updating. That includes `OrderStateView`, `OrderDetailsActivity`, `RankView`, `CertifyStatusObserver`, `RelationListActivity`, `CashActivity`, `ChatGiftCountPopWindow`, `MathLimitDialogFragment` and the debounce test, plus any further modules that use it. After the rename I'll search the whole project for remaining `aip` references, including Java sources and any keep or consumer rules that mention the class by name. A stale rule entry would not fail the build, so it needs a deliberate check.

The test should keep pinning the behaviour through the new names. A first tap runs the handler. A second tap at `ClickUtils.INTERVAL_MS - 1` milliseconds later is dropped. A tap after the interval has fully elapsed runs again. Referring to the constant rather than a literal keeps the test tied to whatever interval the helper actually uses. If the test passes with only the names changed, that is good evidence the rename altered nothing else.